The location monitor no longer builds against the reworked shared helpers: preference checks, sound and notification calls, string lookups, point-search results, category lookups and the tile loader all have new forms. It also reports completion twice. In exploration mode with OSM monitoring on, the pass is reported finished before the tiles arrive and then again afterwards. The OSM announcement path also fires its completion callback a second time after it has already fired. The monitor should compile against the current helpers and signal completion exactly once per pass, so that later steps are not triggered twice.

The monitor still calls the old helper forms throughout. It uses `TileFiles.isPrefEnabled("…")` and `isPrefDisabled`, `SoundUtils` for stop, loop, repeat and speak-and-notify, `SAMove.getStringFromResource`, and property-style access on search results (`points`, `nearestPoint`, `nearestSource`, `nearestAddress`, `addresses`). It also calls `ExplorationMonitor` setters, reads `MonitorCategory.activeCategories`, uses the static `TileAddress.filterAndMapToPoints(list)`, and calls `nearestAddress.getDistance()`. The tile-loading side has been rewritten. Judging by the crossings code, `NotificationsManager` is now the sound entry point, `TTSUtils` replaces the old speech object, and the result objects expose getters. So this file has to move to the same surface.

Most of the work is mechanical. I'll use the receiver-style pref checks from `TileFiles` (`"monitor_osm".isPrefEnabled()`) and the extension forms `filterAndMapToPoints()` and `filterAndMapToArrayPoints()` from the `TileAddress` companion. I'll switch to `getString2` for resources and to getter calls on the search results. `ExplorationMonitor` gets its `points` and `suppressed` properties assigned directly. The address distance becomes `distance.toDouble()`. The category map list has to become `Pair<Int, Map<String, String?>>`, since that is what `getOSMMapWithRes` appears to return. The loader wants `Pair<Int, Map<String, String>?>`, so I'll do the same unchecked cast the crossings code does. That keeps the two call sites consistent and avoids a conversion step that would probably just copy the maps. Whether null map values ever reach the loader still needs a look. `radius` is already a `Double`, so it needs no change.

The real bugs are in control flow. In `monitorExploration`, `passResult()` sits after the whole if/else inside the search callback. With `monitor_osm` on, it therefore fires immediately, before `queryOsmTiles` returns anything, and then again from the tile callback. I'll call `passResult()` exactly once per branch: inside the tile callback in the OSM branch, and after setting the exploration points in the other. `announceWithOsm` has the same shape. Every branch already calls `callback()` after speaking, yet a trailing `callback()` at the end of the function runs as well, so it fires at least twice. Dropping the trailing call leaves one invocation per path.

The alternative would be to keep the trailing calls and guard them with a "done" flag. That hides the problem instead of making each branch responsible for its own completion. It would also still report completion before asynchronous tile work finishes.

There is one edge case. The tile callback only forwards results when the count of matching addresses changes, and that count starts at 0. An empty first batch therefore never calls `passResult`. Until now the premature trailing call masked that. Once it is gone, an exploration pass with OSM on and no matches may never report completion. I need to check how callers react, and possibly make the loader's "finished" path signal even when the result is empty. I'm not going to rely on the double call to cover it.

Other files change with this: the tile processing object, the crossings code and `StreetDescriber` are already being moved to the new APIs. Any remaining caller of the old `SoundUtils`, `getStringFromResource` or static `TileAddress` helpers will need the same treatment. Tests should pin down three things. First, `passResult` runs exactly once per `monitorExploration` pass, both with and without `monitor_osm`, and in the OSM case only after tiles arrive. Second, `announceWithOsm` invokes its callback once on every path. Third, the extension pref checks give the same true and false results as the old static calls, especially in the mixed `and`/`||` conditions in `resetTextIfNeeded` and `runOsmCheck`.